The database manager's method that writes a list of download tasks is named as if it deletes records. Callers that restore undeletable files, store quick-scan videos or refill a type read as deletions, which misleads readers. It needs a name that says it saves, with behaviour unchanged.

Every use of `deleteFileRecords` is really a write. In `FileActions`, all records go first through `deleteFiles`. Tasks whose files `openFile` cannot remove are gathered in `remainedDounloads` and handed to `deleteFileRecords`, which only makes sense if it puts those records back. `replaceFilesByType` calls `deleteFilesByType` and then `deleteFileRecords` on the new entries. `FilesBrowser` uses it to store quick-scan and received videos, once right after `deleteFileByKey`. So the method, and its private helper `removeFileRecords` run inside `runInTx`, probably insert or replace rows. The names say the opposite.

I will rename both to a save wording rather than add an alias, because the callers are internal. That means updating `FileActions`, the three `FilesBrowser` sites, `replaceFilesByType` and the `FileActions` comment. Other callers in the project still need a search. Behaviour stays the same, including the missing null guard. A test should show that a task whose file survives a multi-delete keeps its record, and that `replaceFilesByType` leaves exactly the new entries.